The account administration tests never check what happens when a user changes their password but gives the wrong current one. The service `ldapfirmacctpassword` takes `oldpass` and `newpass`. If a bad `oldpass` is accepted, or the stored password gets overwritten anyway, anyone holding a logged-in session can replace a user's password without knowing it. We want a test that pins the expected behaviour. A password change with a wrong old password must report failure, and the user must still be able to authenticate with the original password afterwards.

The test class already covers account creation and some failure paths through `PlatformTestSupport.service`. Nothing in it exercises `ldapfirmacctpassword` with a mismatched old password. I want a test that does this end to end. As firm admin, it creates a user "kim" through `ldapfirmacctcreate`. It then gives kim a known stored password, logs in as kim and calls the password service with a wrong `oldpass`. The service probably compares `oldpass` against the stored hash, so the stored password has to be known. I load the account through the cached `UserSimpleBO` by "kim@smartcloud.example" and set it to `SecurityUtil.getMD5Password("old-pw")`. That assumes MD5 is the hashing the service checks against, which I should confirm. Then I persist it with `update`.

Logging in is a separate concern. `CloudAASService` keeps its own account cache for authentication, so I register kim there with "pw" under the site's community group, built from `getSitePrefix()` plus "_community". Then `PlatformTestSupport.login` can establish the session. I keep the login password different from "old-pw" on purpose. That way the test shows the check runs against the stored profile password and not the session credential. This assumes the service actually reads the stored record, which is worth a look.

There are two assertions. The returned `IdentityDTO` carries "FAIL" as its uuid, which is how the service appears to signal rejection. That needs checking against the service code. The second assertion is the one that matters. `getHdlUserProfile().matchedByUsername` must still accept "old-pw", which shows nothing was written even though the call failed. The test needs new imports for `UserSimpleBO`, `UserSimpleModel` and `SecurityUtil`. No production code changes are planned unless the test exposes a real defect.